In the Relationships chart, selecting a spouse opens a details page that does not show that person. Spouse records live separately from ordinary members, but the details page only looks up ordinary members. As a result a spouse's name, title and other fields come up wrong or empty, and the partner they hang from is not named. Selecting a spouse should open a page titled with the spouse's own name, showing their fields and naming their partner, the same way selecting an ordinary member already works.

When the chart bridge sends a select, ContactFormListener handles the pending details refresh. It fills showContactDetails through getNodeField on the selected id, apart from the photo, covering the parent id, name, title, email, phone, Type, CustomField1 and Description. It always passes false for the flag that follows Description. A spouse id has no row in the node table, so every one of those lookups probably comes back empty. The page then has no title, no fields and no parent to name. The fix in the listener is to check getSpouseField(selectedId, "hex(Id)") first. If that returns something, I read the member's own fields from the spouse table, where ParentId is the partner, and I pass true for that flag. The parent's own fields still come from getNodeField, because a spouse's partner is an ordinary member.

The alternative the code hints at is making getNodeField fall back to the spouse table. I prefer to keep the branching in one small helper in the listener. getNodeField is used for the parent too, and a silent fallback there could hide a wrong id.

For the test, I add a spouse AL under Anna with title "Treasurer", inserted through insertSpouse in the Relationships test. The chart payload should now carry five nodes instead of four, so that count assertion moves up. After closing Anna's details, I drive a bridge "select|AL|". Then I check that the page title is "Al", that both "Treasurer" and "Anna" appear on it, and that Back__ works. This pins both things down: the spouse's own fields are read, and the partner is resolved as the parent.